The form-handling contract between the work screen and its embedded form uses names that do not say what the methods do. The check that decides whether a form is still temporary is named as if it reported tracking. The getter for an "active work id" actually saves the form each time it is called. The "start work action" method really loads a form. The pending-work check actually looks for unsaved field changes. Readers of the work screen misjudge what each call does, including a hidden save. I want names that describe the real behaviour, with no change in what the app does.

Today WorkActivity talks to its form through the TrackingController interface, and FormFragment implements it. The work screen calls isTracking() to decide several things: whether "Save & new" is hidden, whether the form data and current status are saved in one transaction before the follow-up dialog, whether "Save & Start Action" is offered, and whether "Save and Assign action" is offered. In FormFragment, that method's own comment says a form with no id, not stored, or with a null temporary flag counts as "tracking", and that otherwise the stored temporary flag decides. So it is really a temporariness check. getActiveWorkId() simply returns saveFormForCurrentUser(false, false), so it is a save with a side effect, dressed as a getter. hasPendingWork() compares fields to find unsaved edits, and the back-press path uses it to decide whether to show the confirm dialog.

The fix is a rename, done in the interface, its implementation, and every caller. isTracking becomes isTemporary, getActiveWorkId becomes saveForm, startWorkAction becomes loadForm, and hasPendingWork becomes hasUnsavedChanges. The interface declared startWorkAction with localWorkId, localWorkActionId, fromLocation and tentativeStartTime. FormFragment overrode it with formSpecId, formId, editMode and workId. So loadForm should declare the parameters FormFragment really uses. I also rewrite the Javadoc on saveForm to say it saves and returns the local id, or -1 when nothing was saved. I could add a new method beside each old one, or only fix the comments. But that would leave two names for one behaviour, and the misleading getter would stay callable.

In WorkActivity the four temporariness checks and the dirty check switch to the new names, and the boolean logic around them stays identical. A missing fragment still counts as not dirty. Several nearby comments still speak of a "tracking form". They may deserve a later wording pass, but they do not affect behaviour. Any other TrackingController implementers and callers elsewhere in the project probably need the same renames, or the build breaks. That compile error is the useful safety net here.

Since the intent is pure renaming, tests should pin down unchanged behaviour. A temporary form shows "Save & new" unless the screen came from CustomersActivity. A stored non-temporary form hides it and skips the pre-dialog save. The start-action and assign buttons follow the same gating as before. Back-pressing in edit mode shows the confirm dialog only when fields have changed.